Across the list screens, showEmptyView is called with bare 0 and 1 to hide the empty view or show the "no data" state. Readers have to guess what these numbers mean, and some files carry comments explaining them. Callers should state their intent clearly.

In FeedbackResListActivity, after merging new results into resistanceModels, the code calls showEmptyView(0) when the list has items and showEmptyView(1) when it is empty. The same bare literals appear in other activities: MyFeedBackListActivity, MyResListActivity, RecodesActivity, the experiment lists and MsgFeedBackSearchActivity. Two of them carry comments saying what 0 and 1 mean. EmptyLayout in ui.com exposes TYPE_HIDE and TYPE_NO_DATA, so I replace the literals with those names and import EmptyLayout in each caller.

I want no change in behavior. That only holds if TYPE_HIDE is 0 and TYPE_NO_DATA is 1, and I still need to check this in EmptyLayout. I also need to confirm that showEmptyView in ToolBarActivity, and the two-argument form in SearchViewActivity, pass the value straight through. A test should check that an empty result still shows the no-data layout and a non-empty one hides it.